Several views and fragments import utilities under aliases. Examples are findActivity imported as getActivity, ExDataUtils as ParseUtils, and PreferenceStore as XKeyValue. Call sites then don't match the declarations, which makes searching and reading harder. Call the utilities by their real names throughout.

In DeviceNaviView, the import of com.valrevan.gps.util.findActivity is renamed to getActivity. The first-show dialog check then calls context.getActivity() before handing it to ActivityManager.checkThen. The name looks like Android's own getActivity, but the function is really findActivity, so anyone searching for findActivity usages misses this call. FunctionView, MonitorView and MainFragment use the same pattern, and MonitorView and MainFragment also alias ExDataUtils, PreferenceStore and booleanToVisibility. I could rename the underlying functions to match the aliases, but the declared names are the clearer ones. Dropping the aliases keeps the utility files untouched.

The fix is purely mechanical. I import findActivity directly and update its single use here. Behaviour stays identical because the same function is called with the same receiver and arguments. I still need to check the remaining files for leftover aliased call sites, since a missed one would no longer compile. A successful build is the real test.